ScaleButton's setter that callers use to choose what a button does when pressed is named like it sets a result code. It seems to choose the press sound. The name misleads anyone wiring up buttons. The setter should be named for what it does, with every button keeping its current behaviour.

In CgResultView, confirmButton, yesButton and backButton each call setResultCode(0) right after construction. The other screens do the same: ShopScreen, SaveSlotView, SaveMenu, RestPage, MainMenuScreen and RestScreen. The pattern is telling. Ordinary menu buttons get 0, while the numeric key buttons and the next arrow get 1. So the value is probably picking a press sound, not a result returned to a listener. RestScreen also implements ResultListener, which makes the old name easy to confuse with real result codes.

I will rename the method to setPressSound. Documenting the old name would leave the confusion at every call site. The argument values stay exactly as they are, so behaviour should not change. The method in ScaleButton itself still needs a look to confirm it only picks the sound. Every caller across the project must move to the new name, including files I have not touched yet. A compile plus a check that these buttons still play the same sounds pins this down.